The test that removes the app's task and expects a logout request is fragile. It builds whatever service happened to be started next, without checking that it is WatchService, and it runs with no chat session behind the stored login state. The test should reproduce a real logged-in user, confirm WatchService is the service that was started, and then expect the "/logout" request.

Today the test runs SplashActivity, stores a token and IS_LOGGED_IN in SharedPrefs, and passes shadowOf(app).getNextStartedService() straight to Robolectric.buildService for WatchService. Nothing checks which intent that is. If another service lands first in the started-service queue, the test builds WatchService from the wrong intent, or fails with a confusing error. Also, QBChatService is never logged in, so the state the service sees is only half of a real session. The shared helpers are changing too. The old nextServiceClass dequeued any non-CallService intent while polling, which could silently throw away a WatchService start. Its replacement, startedCallService, scans getAllStartedServices without consuming anything. An existingUser helper now signs up an account with the app's naming scheme, so I can reuse it here instead of building a QBUser inline.

My plan is to sign up and log in existingUser(43) through QBChatService, using an ignoring callback. The login answers off the main thread, so I wait on isLoggedIn before touching the service queue. Then I take the next started service, assert that its component class is WatchService so a wrong intent fails with a clear message, build and start the service from it, and call onTaskRemoved. The test should pin down that the request taken from the mock server within 5 seconds has the path "/logout". Along the way I drop the imports that are no longer used: Activity, Looper, TextView and Duration.